SmoothingFilter.smoothRssi can be called from several threads at once. When two readings for a device arrive together, the lookup-or-create of that device's per-device state can race: one reading may land in state that is then replaced, and the map itself can be corrupted. Readings must not be lost this way.

Right now smoothRssi does a plain get on signalsByDevice, and if nothing is there it builds a new DeviceSignal from clock and filter and puts it. That check-then-put is not atomic. Two callers with the same new deviceId can both see null, both create a DeviceSignal, and the second put overwrites the first, so the first caller's reading goes into a DeviceSignal nobody keeps. If the map is an unsynchronized type, concurrent puts can also corrupt it. The cast to DeviceSignal suggests the map is loosely typed, and I'd rather not change its declaration or type here.

I'll wrap the get, the null check and the put in a synchronized block on signalsByDevice. That keeps the lock short, and the smoothing work on the DeviceSignal stays outside it. Whether DeviceSignal itself tolerates concurrent updates still needs a look. Any other code that touches signalsByDevice should probably lock on the same object too. A test should start many threads calling smoothRssi for one new deviceId and assert that every reading ends up in the same DeviceSignal.